Composing a Row, Column or Box node with a measure policy and a modifier is written out more than once: in ContentSupport, in SettingsWidgets, and through SettingsWidgets from ScreenComponents. The copies differ in argument order and null handling. Every caller should use one shared helper instead.

ContentSupport.layout currently spells out node creation by hand. It reads the composite key hash and current locals, materializes the modifier (cj1.a when null), and calls b0. Then it either creates the node or reuses it, depending on composer.S. After that it sets the au.* fields, runs the body and closes with p(true). SettingsWidgets has its own layout with (composer, modifier, policy, body) order that defers to LayoutNode.start. ScreenComponents' Box reaches into SettingsWidgets for it. LayoutNode.start probably already does the same setup work as ContentSupport's inline code, since it ends with the same e0(au.c, …) call, but I should still confirm that.

I'll put one layout(composer, policy, modifier, body) in LayoutNode. It sits next to start, substitutes cj1.a for a null modifier, and closes with p(true). Both old copies get deleted and every call site moves to the new one. SettingsWidgets.section currently passes cj1.a itself for a null modifier, and styledContainer does the same; both can now pass the raw value and rely on the helper. Callers of ContentSupport.layout elsewhere still need a check and have to switch over. A test should check that a null modifier produces the empty modifier and that nested layouts close properly.